The network monitor calls its listener straight from the ConnectivityManager callback thread, so listeners that update UI or other main-thread state get called from a background thread. Availability changes should reach listeners on the main thread, and none should arrive after shutdown.

Right now the NetworkCallback handlers end up calling listener.onAvailabilityChanged(isOnline) directly, and ConnectivityManager runs those callbacks on its own binder/handler thread rather than the main thread. Any listener that touches views or main-thread-only state is therefore racy or crashes. I'll keep a Handler bound to Looper.getMainLooper() and post the notification through it. I capture isOnline into a local before posting, so the listener receives the value computed at callback time rather than whatever it is when the runnable runs. I could instead register the callback with a Handler, but that overload depends on the API level and also moves the state bookkeeping onto the main thread. Posting only the listener call keeps that bookkeeping where it is.

Posting adds a lag, so a notification could run after shutdown() has unregistered the callback. shutdown() should call removeCallbacksAndMessages(null) to drop anything still pending. Notifications still fire on every callback, even when the result is unchanged, and I am not changing that here. A Robolectric test should check that the listener runs on the main looper with the captured value, and that nothing is delivered once shutdown has run.